Tapping this entry on the More screen looks up its page URL with a key borrowed from ResultMapper2, which is probably not the key this lookup is meant to use. The entry should fetch its URL with the intended key, so the right page opens.

Right now the click handler in MoreFragment checks that the view model is present. It then builds a lookup with LoaderProvider.getInstance(Loader).getContentUrl(ResultMapper2.CONFIG_TEXT), moves it to the main thread with ioToMain, and subscribes. It calls openPage once for every URL the lookup emits and binds the job through JobBinder. Every click starts a fresh lookup. The only suspect part is the key: it comes from ResultMapper2, which probably isn't where this lookup's key belongs. I want it to use DispatchTask.CASE_11 instead, which means adding an import for app.glide.DispatchTask.

I'd rather point at the existing constant than copy a literal into the fragment, so the value keeps a single source. I still need to check whether the two constants hold the same value or different ones. That tells me whether users see a change in behaviour or only a cleaner reference. DispatchTask is also getting an explicit Function<Object, Object> type. That probably keeps Kotlin callers happy, but other users of the class need a look. A test should confirm that a click calls getContentUrl with the new key, that openPage runs once per emitted URL, and that repeated clicks each start a new lookup.